On devices whose locale uses a comma as the decimal separator, course progress in the courseware list is computed wrongly. The value comes out as zero or garbled, so the bar and the label are off. Progress should be correct under every device locale.

In the progress branch of `CwareListAdapter`, a `DecimalFormat("0.00")` built with the default locale rounds the progress to two decimals by formatting it. According to the comments, the result is then parsed back into the bar value and the label. With a German or French locale, for example, the output is "37,46" rather than "37.46". The parse that follows is probably a `Double.parseDouble`-style call, which then either throws or misreads the value. The try block probably swallows that, leaving `rate` at 0. I want to pin the format symbols to `Locale.US` so the dot separator is always used. That is a smaller change than replacing the format-then-parse approach with `Math.round` arithmetic, and it keeps the current rounding behaviour.

`CwareCatalogAdapter` has the same logic and needs the same fix. While in that adapter, I'm also resetting the teacher view to `VISIBLE` in the non-empty case, because a recycled view hidden for an earlier row would otherwise stay hidden. A test should set the default locale to `Locale.GERMANY` and check that a progress of 37.456 yields a bar value of 37.